Several callbacks contain statements that call getClass() on an object and discard the result. They read as if they do something, but they only force an early null check. Remove this clutter so the handlers are easier to read, without changing how they behave.

In ActivityCallbackHandler, two spots call getClass() purely for effect. One is on spentNetworkTransferActivity just before its binding is used to show spendActionLayout and fill amountText. The other is on delegate, the StatusGuardHost cast from owner, just before newTop is read and delegate.v is taken. In both places the very next use of the object dereferences it: the binding field in the first case and the field v in the second. A null would therefore still fail with a NullPointerException almost immediately. Between delegate's cast and delegate.v there is only a second call to insets.getSystemWindowInsetTop(), so moving the failure point that little changes nothing that matters.

The same pattern shows up across the other listeners and observers, along with unused locals that only read a static such as HomeActivity.DEFAULT_ZERO. I am removing those too. The comments that describe getClass as a deliberate NullPointerException guard have to go with it. I am not adding explicit requireNonNull calls, because nothing relies on the earlier failure. Tests should confirm that a non-null target gives the same visibility and text updates as before, and that a null target still throws at its first dereference.